The click handler shared by the submit button and the alternate next button in the intern feedback dialog is stored in a local called `function`. That name says nothing about what the handler does. A descriptive name would make the dialog setup easier to read and maintain.

In the dialog setup, a lambda of type (View) -> Unit is built and bound to a local named `function`. It posts work to the view using its context and ends by calling submitValues(). The same lambda is then passed to setOnClickListener on both the ImageHolder altNextButton and the submitButton. The name hides that this is the submit action, and `function` reads like a generic keyword-ish placeholder, so anyone scanning the listener wiring has to scroll up to learn what it is.

I'm renaming it to `onSubmit`, which matches how both buttons use it. Pulling it out into a separate method would also work, but it captures local state such as `view` and the dialog, so a plain rename is the smallest clear fix. The local is only used in the two setOnClickListener calls, and both need updating. Behaviour stays the same, so no new test is needed beyond confirming that both buttons still trigger submission.